The "only approved callers" test in the leave-request screen currently checks who the fake server hands the phone number to. That is server behaviour, not the app's. The test should check only what the app is responsible for: that choosing the option records OnlyApprovedUser on the user's profile.

Today the test signs in as 09120000001 and opens RequestLeaveActivity. It clicks radioOnlyApproved, confirms, and waits for the confirmation text. It then makes two GET calls to api/Data/UserCallInfo for ALI. One goes as 09120000002 and expects a 403 status. The other goes as 09120000003 and expects the number back. Those two calls test how the fake server filters callers. They depend on which accounts the fake server treats as approved, which the app does not control.

I am renaming the test to onlyApprovedCallersIsKeptOnTheProfile. The two caller probes become one check: the profile for 09120000001 contains "OnlyApprovedUser":true. That pins down the one thing the app must send. I assume a profile(mobile) helper exists or is being added in the shared host. It probably reads the profile through the same call("GET", path, mobile, body) form that the other tests are moving to, with method first and then the mobile number. That helper still needs a look. The assertTrue import stays in use.